SessionHolder leans on two helpers that don't fit where they are used. It creates an empty cache entry through a generic quiet-close utility, and it gets the data-mask table from an unrelated bundle helper. Both should use clear, purpose-specific sources, with unchanged observable results.

When a PathDiskCache entry does not exist, SessionHolder opens `resolver.sink(entry, false)` and closes it with `IoUtils.closeQuietly` only to leave an empty file behind. I plan to close it with Kotlin's `closeFinally(..., null)` instead. One difference needs care: with a null cause, a failure in `close()` probably propagates instead of being swallowed. I need to check that the enclosing method can surface that exception, and decide whether that is acceptable for creating an empty entry.

`applyMask` indexes `BundleUtil.ordinals(8)` by `dataMask`. That is probably the sequence 1 to 8, and it has nothing to do with formats. I'll move the table into FormatInfo as a constant mapping data masks 0 to 7 to dither patterns 1 to 8, so it sits next to the format data. I'll confirm `ordinals(8)` really yields those values before dropping it. Related cleanup types ScopedProvider against a new Provider interface rather than ActionableListener.

A test should pin two things: each dataMask selects pattern dataMask+1, and a missing entry ends up as an existing empty file.